The logging helper in CalendarUtils is moving to a new, shorter name, and WishApi still calls it by the old name in three places: the recommend fetch, the wish delete and the wish water request. Those calls must use the new name so that WishApi builds alongside the other callers and the logging behaviour stays the same.

Today WishApi logs the raw server response with CalendarUtils.printLog("result-->" + result) in three places. Those calls come right after the network call in the recommend fetch, the delete path that posts to WISH_DELETE_URL, and the water path that hits WISH_WATER_URL. Other classes are switching at the same time from printLog to CalendarUtils.log, among them MyLinearLayoutManager, AdDownLoadReciver and PoiSearchLoader. WishApi has to follow, or it will no longer compile once the old name is gone.

This is a straight rename. The message text and the point where each log call runs stay the same, and nothing about parsing or listener handling changes. I could keep printLog as a deprecated alias, but the other callers move to log directly, so a second name would only cause confusion. I still need to search the rest of the project for leftover printLog calls. Because there is no behaviour to pin down, the real check is that the project builds and the same "result-->" lines still show up in the log.